When an enterprise shipper submits the verification form, the head photo and the company name they entered are dropped. Only the licence, ID photos, real name, ID number and credit code reach the server. The submission should also include the head image and the company name, so the shipper's record is complete.

Today, saveInfo in EnterpriseActivityPresenter takes headImgUrl and extraInfo, which is the company name. Its doc comment says plainly that both are accepted but neither checked nor sent. The JSON body it builds carries cardReverseImg, busiLicenseImg, creditCode and the other fields already there, but nothing for the head photo or the company. Whatever the user uploads or types for those two is lost. The fix is to put both values into the same jsonObject, under headImg and companyName, next to the existing puts in the try block. The server side probably expects those key names, but that still needs a look.

I am not adding validation checks. The checks run in order and return after the first toast, and requiring these two fields would change which error a user sees. So the doc comment should now say they are sent but not checked. If either value is null, the JSON put likely leaves the key out rather than failing.

A test should take an enterprise shipper through the form, photograph the slots including the cropped head image, and submit. It should then assert that the posted body carries headImg and companyName with the uploaded URL and the entered name.